StoreLinkLambda and related classes are declared against unclear single-letter types such as u9.a_2 for zero-argument callbacks and C9.e_2 for property arrays. They should use the standard Kotlin function and property types. Readers can then see what each one is, and other code can pass these objects as ordinary Kotlin lambdas.

StoreLinkLambda is a zero-argument callable that switches on mode. Modes 0 and 1 open the store, mode 2 builds a view from the store URL, and any other mode opens a fixed web page. It implements u9.a_2, whose role is unclear from the name alone, even though it clearly behaves as a Function0. In mode 2 it also reads AppUtils.dataStoreProperties into a C9.e_2 array, an element type that is really a property reference. I'll make the class implement kotlin.jvm.functions.Function0 and type that local as KProperty[]. I'm leaving the other unclear types, u.w_2 and the builder calls, alone so this stays a pure retyping.

This only compiles if the other sites agree. The declared types of AppUtils.dataStoreProperties and the other property arrays need not become KProperty[]. The sibling Function0 classes and the InAppUpdate parameters need the same treatment, and the remaining callers still need a look. A test should confirm that each mode of invoke still takes the same path as before.